When the SSO check in checkSsoBlock finds sessions, it decides which branch to take from the count of active sessions, but then it acts on all detected sessions. If only one of several detected sessions is active, the silent login may use an inactive session. When several sessions are active, the chooser also lists inactive ones. Both the login and the chooser should use only active sessions.

Right now checkSsoBlock gets detectedSessions from ssoSessionService.listPipSessions() and filters them through oidcService.getActiveSessions(). It branches on activeSessions.size but keeps reading from detectedSessions. In the single-active case it calls detectedSessions.first(). With two detected sessions and one active, that can start the non-interactive login on the wrong session. In the multiple case it passes all of detectedSessions to MultipleSessionsDetected, so the user may be offered sessions that are no longer active. The existing comments even describe this mismatch.

The fix is to use activeSessions in both branches. In the 1 branch that means activeSessions.first(). In the else branch, activeSessions.toSet() goes into MultipleSessionsDetected, because it takes a set while getActiveSessions returns a collection that needs converting. If getActiveSessions can return duplicates, toSet() would collapse them. That could leave fewer sessions than the count used for branching, which is worth a quick check. The comments need rewording to match.

Tests should cover two detected with one active, and assert the login uses the active session's id. They should also cover three detected with two active, and assert the multiple result contains exactly those two.